The refresh-layout reset helper is called as a standalone function that takes the SmartRefreshLayout as its argument, so call sites read awkwardly, especially inside `apply` blocks. It should be callable directly on the layout, and every screen that resets its refresh state on error has to keep compiling and behaving the same.

In OilStationsActivity, `initRefreshLayoutStatus(this)` runs inside `refresh_layout.apply` in two places. One is the error branch for errorCode -1, where `finishLoadMore(0, false, false)` follows it. The other is the early return when `oilStationsBean?.list` is null on a "refresh", where the adapter is cleared. Passing `this` only because the helper wants the layout as a parameter is clumsy. Since the helper is now to be an extension on SmartRefreshLayout, inside `apply` the receiver is already the layout, so the call becomes a bare `initRefreshLayoutStatus()` with no argument.

The helper's signature changes, so every other caller has to move too. That covers the fragments and activities that pass `refresh_layout`, `rl`, `refreshLayout` or `requireView().refresh_layout`; they become receiver calls. I am keeping the calls inside `apply` rather than rewriting them as `refresh_layout.initRefreshLayoutStatus()`, because then the block stays as it is. None of the conditions or the `finishLoadMore` arguments change. The main check is that the project compiles with no leftover one-argument calls. A test could also confirm that an error with code -1 still resets the header and footer.